In CMGenAntTask, the logic that releases an AntClassLoader exists twice: once in the Class-based destroyClassLoader and again in the ClassLoader-based overload. The two copies can drift apart. The Class variant should behave exactly like the loader variant and keep one definition of the cleanup rule.

Right now destroyClassLoader(Class) runs its own instanceof AntClassLoader check on clazz.getClassLoader(). It calls cleanup() and then removeBuildListener on the project. destroyClassLoader(ClassLoader) does the same against its argument. The behaviour matches, but the explanatory comments sit only on the Class version. If someone changes one copy later, for example the listener removal, the other would silently disagree. The same duplication shows up in the DDGenAntTask variants, so I'll fix those the same way.

The simplest fix is to have the Class overload delegate to the ClassLoader overload with clazz.getClassLoader(). Inlining in the other direction would not help, because callers that already hold a loader need the ClassLoader form. I move the comments about non-Ant loaders and the listener reference onto the surviving body. A null loader (bootstrap classes) fails instanceof either way, so it remains a no-op. A test should check that an AntClassLoader gets cleanup() and is removed as a build listener, and that any other loader is left alone.